The library screens, and RecentsLibraryFragment in particular, build their views through an unclear helper, DataBindingUtil imported from h.l, called as DataBindingUtil.a(...). They then return the bound view by reading an unclear field, f_3, on the binding. These names are not the public data binding API, and the same pattern is repeated across several fragments and adapters. The fragments should inflate and return their layouts through the standard androidx data binding entry points. That makes the code readable and keeps it working against the real library rather than names that may not exist or may change.

In RecentsLibraryFragment, onCreateView checks that the inflater is non-null and then calls DataBindingUtil.a with the inflater, R.layout.fragment_recents_library, the container and false. That DataBindingUtil comes from h.l. The method asserts the result with Intrinsics.checkExpressionValueIsNotNull, and the message there already reads "DataBindingUtil.inflate(…". It casts the result to AbstractRecentsLibraryBinding and stores it in this.binding. At the end of the method it reads this.binding back into viewDataBinding2. If that is non-null it returns viewDataBinding2.f_3; otherwise it throws the uninitialized-property exception for "binding". So a is clearly meant to be the inflate call and f_3 the binding's root view, but neither name tells a reader that.

The need is to speak the androidx data binding API directly. I will import DataBindingUtil from androidx.databinding, call DataBindingUtil.inflate with the same four arguments, and return getRoot() on the binding. The arguments, the false for attachToParent, the cast, the null check and the uninitialized-property path all stay as they are. Only the entry point and the root accessor change, so the fragment's behaviour should not change. The existing assertion message already names inflate, which supports reading a as inflate.

One alternative is to keep the h.l import and add a thin wrapper that forwards to it. That would leave the odd names in place and add another layer. Another is to cast to the concrete generated binding type and read some public field for the root. But f_3 and mRoot (which two sibling files use) show that the field name is not stable across call sites. getRoot() is the public accessor on ViewDataBinding, so it works through the ViewDataBinding-typed local without any extra cast.

Edge cases stay as they are. The inflater null branch keeps its shape. The binding can still be null at the return, and that path still throws. Passing false for attachToParent matters, because the fragment framework attaches the returned view itself; attaching here would add the view twice. getRoot() returns the same top-level view that f_3 was apparently holding, so the adapters and observers set up between inflation and return should not be affected.

The same pattern runs through the other fragments. DownloadsLibraryFragment, SubscribedLibraryFragment and MangaAdditionalFragment call either a(...) or f.a(...) from h.l and read f_3 or mRoot. LibraryFragment and GenresFragment read f_3, and PageAdapter both adds f_3 to its container and returns it. I will convert them together so that no caller is left depending on the h.l names. Other files that use f_3, mRoot or h.l.f probably exist as well, so I still need to search the project for them. Once nothing imports from h.l, I can look at whether anything else still needs that package.

For tests, a fragment test should launch RecentsLibraryFragment and assert three things. onCreateView returns a non-null view. That view is the root of the fragment_recents_library layout. It is not yet attached to the container when it is returned. A second check should cover the case where the binding is never set, which should still fail with the uninitialized-property exception for "binding". A similar smoke test for PageAdapter should confirm that the view added to the container is the same object the adapter returns.